In the single-item list screen, once any selection has been changed, pressing back keeps reporting unsaved changes even after the user puts the selection back to its stored value. Separately, the font download progress title counts from zero ("0/5"). The first item should read 1 of the total, and a restored selection should count as no change.

changesAny() switches on selctionNumber and, judging by how it is used, sets the field flag to true when the current selection differs from what is stored. Nothing resets flag before that comparison, so once it becomes true on one back press it stays true. Undoing the change still leaves it true, and the user gets a save prompt for nothing. The simplest fix is to clear flag at the start of changesAny() so every call works out its answer from the current state. That seems better than chasing down each place that should reset it. I still need to check that no other code depends on flag staying true between calls.

In the download progress update, the title uses current as-is. That is probably a zero-based index, so the first file shows as 0/total. Showing current + 1 turns it into a one-based count. The 101 sentinel path stays the same. Tests should cover changing a selection, reverting it, pressing back, and expecting no prompt, and also check that the first download title reads "1/N".